Removing a download from the All Downloads screen does not clean up properly. For file type 3 the app looks for a ".mp4" file, and for type 4 it looks for an upper-case ".WAV" name, so the real file probably stays on the device and keeps using storage. The "cancel" button on the removal confirmation dialog is also wired with the wrong listener kind, so tapping it should close the dialog but does not. On top of that, onCreate makes a stray start(this) call that should not be there.

When an item is confirmed for removal, the code calls adapter.deleteItem and then picks a file path by switching on downloadQueue.getFileType(). Type 2 gets ".mp4", type 3 also gets ".mp4", and type 4 gets ".WAV". Any other type leaves path null, so no file is touched. The comment above the switch repeats the same mapping. I believe type 3 is audio saved as ".mp3" and type 4 is saved as lower-case ".wav". On case-sensitive storage the upper-case name will never match. I still need to check the code that writes downloads to confirm those extensions. I am keeping an explicit case for each type rather than matching files by name prefix, because a prefix match could delete files that belong to other items. The comment gets updated to match the new mapping.

The cancel button is registered through setCancelClickListener, but it is given a SweetAlertDialog.OnCancelListener whose onCancel takes a DialogInterface. The click API takes an OnSweetClickListener instead. I am switching to onClick(SweetAlertDialog). Once a click listener is supplied, the dialog will probably not close by itself, so I dismiss it explicitly after the toast. The DialogInterface import then becomes unused and can go.

In onCreate, start(this) runs right after ButterKnife.bind, before initNavigation. I am dropping it from this screen. Other code might rely on it having run here, and that still needs a look. Tests should check four cases. Removing a type 3 item deletes the ".mp3" file and removing a type 4 item deletes the ".wav" file. Any other type deletes nothing. Tapping cancel closes the dialog and leaves the list unchanged.